The dialog's button content still talks to an older composer type, while text rendering, string resource lookup and the setup screen's invoker all take a different one. The button slots no longer fit the composer they are handed, so the confirm button's label cannot render or be skipped. They should work with the same composer as the rest of the UI code.

Right now DialogButtonAction.invoke casts its second argument to ComposeContext. When bit 4 of flags is set and bit 0 is clear, it casts again to ComposeContextImpl and calls canSkip and skipGroup. Case 0 then passes that composer to ResourceLookup.stringResource and TextComposables.text to draw the confirm label. Both of those now take ComposerApi, and the setup invoker also hands ComposerApi down. So the button lambda is the odd one out, and its cast would fail against the composer it is actually given. I'll retype the local as ComposerApi and do the skip check through ComposerState, using isSkipping and skipToGroupEnd. ResourceLookup already casts ComposerApi to ComposerState, so I'm following the pattern the code already uses rather than adding an adapter back to the old type.

Both the case 0 branch and the default branch do the same skip dance, so both need the same edit. The flags & 17 == 16 test and the early return of EmptyValue.INSTANCE stay as they are. A test should pin down two things. When flags satisfy that mask and the composer reports skipping, invoke returns without calling text. When it isn't skipping, case 0 looks up R.string.confirm and renders it. Any remaining callers or classes that still use the old composer type probably need a look too.